The cinema repository implementation no longer matches the `CinemaRepository` interface. The interface now exposes registration status as a function, and it allows a nullable market link. The implementation has to line up with that contract so the cinema feature and its info screen compile and work again.

Right now `CinemaRepositoryImpl` exposes registration status as an overriding `registrationStatus` property. The interface, however, declares `fun getRegistrationStatus(): Flow<RegistrationTask?>`, so the property overrides nothing. I'm turning it into an overriding function that returns `_registrationStatus.asStateFlow()`. It still stays null until `loadRegistrationTask` from init emits. The interface's `getMarketLink` now returns `Result<String?>`, and so does `GetMarketLinkUseCaseImpl`, so the override needs that return type too. The mapper call probably already yields something compatible, but I should check that.

In `registerUser`, the `is ApiResult.Failure` branch probably fails to compile because `Failure` is generic. I'm switching it to a star projection, `ApiResult.Failure<*>`. The FAIL-task update and `Result.Failure()` behaviour stay as they are. Other nullable signatures, such as `getBasicSubscription` and `getFaq`, need a look as well. Tests should pin down that `getRegistrationStatus` starts null and then emits the stored task, that a failed registration sets FAIL, and that a null market link passes through.